Setting a song as ringtone says it succeeded even when it did not. When the song has no MediaStore row, or the row lookup throws, the app still shows the success dialog. In that case it should tell the user that setting failed and show no success dialog.

In RingingUtils, the final else branch is reached when the row lookup threw or found nothing. That branch currently calls DialogUtil.setting_success(activity), so a failed ringtone setting looks like a success. The fix is to show the failure toast "设置失败" through TToast.show in that branch. I am not adding a separate error dialog, because a toast is the lighter way to report failure and fits the message. The success path stays as it is.

In FolderSongJobsTest, right after the success case is checked and dismissed, I open the more dialog for song 1 (y), which has no MediaStore row, and tap tones_lin. The test should assert that the latest toast reads "设置失败". It should also assert with assertSame that ShadowDialog.getLatestDialog() is still that more dialog, which shows no success dialog appeared. That requires importing assertSame.